The scope that case 20 builds in LightingTask should be backed by the standard kotlinx.coroutines job instead of the app's own app.coroutines.ScopeBlock. The goal is for job cancellation and parent-child behaviour to follow the library's normal semantics instead of a separate in-house wrapper.

In case 20 the factory creates a fresh ScopeBlock with a null argument, probably meaning no parent, and passes it to ViewFinder.scopeOf to get a ContextScope. The comments there say the scope gets its own job, is moved onto the shared dispatcher, and that scopes from separate create() calls are cancelled independently. ScopeBlock appears to be the app's own job type. The simplest fix is to build a kotlinx.coroutines JobImpl with a null parent at that point and drop the ScopeBlock import. A fresh instance per call keeps the independent-cancellation promise in the comments.

Other files also have to change. ViewFinder.scopeOf probably takes a ScopeBlock today, so its parameter type needs to accept JobImpl or a Job. Any other ScopeBlock users still need a look. A test should check that two scopes from separate create() calls do not cancel each other, and that cancelling one scope cancels its children.